The folder browser keeps its list of media ids for the current directory's files in a field named `displayNames`. The name suggests display strings, so readers misuse it or misread it. The field and every reference to it should be named for what it holds: file ids in sorted file order.

In FolderFragment, `displayNames` is filled with `item.getExtra()` for each sorted file. Those values are media ids, not names. The play menu passes the list to `MusicUtils.playTracks`, the view holder passes it to PlayActivity as "playingList", and both delete listeners remove a `pathID` from it. Each of those call sites reads as if it deals with labels, which hides the fact that the playing list and the index lookups work on ids. I'm renaming it `fileIds` rather than adding a comment, because the name shows up at every use. In FolderViewHolder the local `pathId` actually holds an index into that list, so I'll rename it `position` to match the extra key it feeds.

The rename has to reach every reference at once: the fragment, both delete confirm listeners (including this class's Javadoc), the menu listener and the view holder. Otherwise the build breaks. Behaviour should not change. A test should check that tapping a track still starts playback at the right index, and that deleting a track drops its id from the list.